Every item element (pickaxe, axe, hoe, sword, shotgun, bedrock breaker, shard, fuel) exposes its registered item through a static holder named `block`, even though none of them is a block. Callers have to write `AdvancedNetheriteShardItem.block`, which is misleading. The holder should be named `item`, and every reference should follow.

In the pickaxe element, the `@ObjectHolder("advanced_god_armour:advanced_god_pickaxe")` field is a `public static final Item` called `block`. Forge fills it in at registration and it is null before that. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `AdvancedNetheriteShardItem.block`. It reads the field each time it is called, so it picks up the registered shard. The name is wrong for an item and is probably a leftover from a template. I will rename the holder to `item`. The annotation, the registry name and the null initial value stay the same, so injection works as before. Only the Java identifier changes.

A rename only helps if it is applied everywhere at once. The sword, axe, hoe, shotgun and bedrock breaker holders change as well. The shard and fuel holders must also be renamed, because the repair ingredients and the shotgun ammo stacks read the shard. Any remaining reference to `.block` on these classes still needs a project-wide check. The tests should keep asserting that each renamed holder is the same object the registry returns for its name, and that the tools accept the shard for repair.